The PRO screen presenter wires its billing subscriptions with operator calls whose names are unclear. That makes it hard to check what the stream does. The chains should read as ordinary RxJava, so reviewers can confirm that empty purchase lists are dropped and that results arrive on the presenter's scheduler.

In subscribeEvents, three chains hang off countFlow. Purchases pass through F with a non-empty predicate, then T(scheduler), then d0 calling onPurchaseLoaded. State and errors each go through T(scheduler) and d0, ending in onPurchaseResult and showError. Every result is added to disposables. The names F, T and d0 are unclear. From their arguments and position they behave as filter, observeOn and a terminal subscribe. Nothing in the code says so, and each reader has to work it out again.

I'll use the standard names and keep each chain exactly as it is. The filter stays ahead of observeOn. The lambdas, the method references and the disposables.add wrapping stay. The comment says onPurchaseLoaded relies on empty lists being dropped, so the predicate must not change. The immediate runOnView call to showCurrentState stays where it is. ManufacturersPresenter and SpeakerPresenter get the same kind of cleanup: toObservable, subscribe, merge and filter in place of their odd names. The purchase chain's terminal d0 still needs a look. A test should check three things. An empty purchase list never reaches onPurchaseLoaded. State and errors are delivered through the injected scheduler. The current state is shown without any billing event.